Registering with a user name that is already taken does not show the refusal as an error. The registration error text gets handed to the email-verification dialog as if it were an email address. A refusal should show as an ordinary message with no verification dialog. Email verification should belong to the flow after a successful registration, which ends in sign-in, so that new players see accurate feedback.

Right now the screen has two effects. The first is keyed on `registrationData` and `isRegistered`. When both are set, it hides the keyboard and calls `login` directly, so there is no verification step between registering and signing in. The second is keyed on `error`. It reads the error again and, if it is non-empty, calls `showEmailVerificationDialog` with it. The error field is being treated as "the email to verify". Any real failure, such as a taken user name, therefore opens the verification dialog with the failure text inside it.

I'll split these two concerns into separate actions. The post-registration step (email verification, moving to the verify route, then login) runs only while `isRegistered` is true and needs the `navController` and keyboard controller. Because I call it on every run of the effect, it has to do nothing when the user is not registered. That check belongs inside the action, and the keyboard hiding stays guarded by `isRegistered`. The error effect instead hands the registration state to a message action, which must still ignore null or empty values. Other callers of `showEmailVerificationDialog` probably need a look.

A test should register with a taken name and wait for the message text through the dialog manager's state. It should then assert that no `EmailVerificationAfterRegisterDialog` fragment exists and dismiss the message. Finally it should retry with a free name and confirm the player is signed in with the typed credentials.